The digital library and offline videos screens can be opened from the main drawer, but their fragments get no injection under the main activity. Their view models and repositories never arrive, so the screens cannot work. Students need both screens to browse the library and to manage downloaded class recordings.

MainActivityModule registers a fragment with dagger-android by giving it a @ContributesAndroidInjector method. AddBehaviourFragment is wired this way, with its own module. DigitalLibraryFragment and OfflineVideosFragment have no such method. When either fragment asks for injection under the main activity, there is probably no injector factory for it. Each fragment has a module next to it, such as OfflineVideosFragmentModule, which binds the fragment as Fragment and builds the view model through ViewModelProvider. I follow the same pattern: one contribute method per fragment, each pointing at that fragment's module. I use fully qualified names so the imports at the top of this file stay as they are.

This only covers the fragments. The attachment details screen and the full-screen player are activities, so they belong in BuiltActivitiesModule. The comments sheet hangs off the details activity. I need to check that OfflineVideosRepository and Prefs are bound in the app graph. Tests should open each screen from the drawer and wait for real content to appear. For offline videos, that means downloading a recording, seeing it listed under its course filter, deleting it, and confirming the file is gone.